Tapping one of the school app's push notifications does not reliably open the screen it is about. A Marks or Exam notice should lead to that screen once the user is signed in on home, but every notification currently ends up behaving the same, and the incoming-message and new-token handlers use unclear method and type names that may not match the messaging service's callbacks at all. Notifications should be handled through the standard callbacks, and each notification type should carry its own destination so that tapping it opens the right screen.

Right now the push service overrides methods named q and s and works with types named n0_2, l_2.e_2 and c0_2. Those names are unclear, and I can't be sure the messaging framework ever calls them. They need to become the real overrides: onMessageReceived taking a RemoteMessage, and onNewToken. Inside the handler, the notification, builder and manager calls become getNotification, getTitle and getBody, then NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(0) and setAutoCancel(true), and finally NotificationManagerCompat.from(this).notify. Behaviour stays the same apart from the PendingIntent.

The actual routing bug is in the PendingIntent. Each intent to MainActivity carries a "NotificationType" extra holding the type id. But PendingIntent.getActivity is always called with request code 0 and only FLAG_IMMUTABLE. Two intents that differ only in their extras count as the same PendingIntent, so later notifications probably reuse the first one's extras, and every tap lands on the same type. I could add FLAG_UPDATE_CURRENT instead, but that rewrites the extras on notifications that are already showing, so an older Marks notice could end up opening Exam. Using notificationType.getId() as the request code gives each type its own PendingIntent. Within one type the extra is identical anyway, and the notify id is already the type id, so notifications of the same type replace each other. This stays consistent with that.

On the receiving side, MainActivity needs to read the extra in onCreate, but only on a fresh start. It falls back to Main's id when the extra is missing and maps the id through NotificationType.fromId. The screen should only open after home knows the user is signed in. So HomeFragment's logged-in branch calls back into the activity, which taps the matching home card (Marks, Schedual, Exam, Attendance, Notes, Message) and then clears the stored type so the screen opens only once. Main, or a title that matched no case (id 0), leaves home as it is.

I still need to check that setNotificationType runs before the intent is built, because both the extra and the request code depend on it. A test should post notifications of two different types, tap each, and confirm MainActivity receives the matching id. It should also confirm that signing in again on home does not reopen the screen.